Several Robolectric tests (sites list, charts, login) each spell out the same steps to read the error dialog that follows a failed load: wait until the latest alert is no longer the progress dialog, then read its message. Those that stop the stub server also bring up a new one by hand at the end. This repetition is noisy and easy to get subtly wrong. The error-dialog check should be one shared step in the test base. The sites test should check the text the list actually shows for each site, not the adapter item's toString().

Today the sites refresh test stops the stub server, clicks the refresh menu item, polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer an android.app.ProgressDialog, and then reads the message through shadowOf. ChartsTest does exactly the same after a swipe, and LoginTest reads the latest alert directly when there is no network. Each of those tests that stops the server then ends with server = new StubServer(dataPath, port()), which means each file imports StubServer only for this bookkeeping.

I will add a static helper to AppTestCase, next to progressShowing, that does the wait and returns the message as a CharSequence. The sites test can then compare "Fout tijdens het laden van locaties" against it, and the ShadowAlertDialog and StubServer imports go away here. I keep the wait inside the helper even for the no-network login case. There the fatal dialog probably appears synchronously, so the wait should pass at once, and a single path is simpler than two. Since waitFor throws InterruptedException, callers need a throws clause. This test already declares throws Exception. The login test gains one.

Dropping the manual restart depends on how AppTestCase sets up and tears down the server, and that still needs a look. If a fresh StubServer is created per test in the @Before, the restart at the end of a test was dead weight. If it is not, later tests would break, so I have to confirm this before removing the restart in all three files.

For the list, asserting on getItem(i).toString() checks the model and not what the user sees. Rendering the row with getView(i, null, list.getListView()) and reading the TextView's text checks the displayed label, and it stays valid if the item type changes. It does assume the row view is a TextView, so TextView has to be imported in the test if it is not already. While I am here I also change assertEquals(null, …) for the realtime chart click to assertNull, and add its import. The tests should still prove that the site names show in order, that the error message appears after the server stops, and that the list keeps its two entries after a failed refresh.